The popup update loop in DigitPopup copies each slot into a throwaway local (popup, popup2, popup3) before changing position and life. It is noisy and hard to read. The loop should update slots[i] directly, with per-frame movement, gravity and lifetime behaving exactly as they do now.

At the moment the update step pulls slots[i] into a new local three times. It adds velocityX to posX through one, velocityY to posY through another, and decrements life through a third. These locals only alias the same array element, so they add no meaning. They just clutter a loop whose comments already explain the subtle points: movement happens after drawing, velocityY falls by 3 each frame, and the life check after the decrement lets a popup draw life+1 times. I will write the updates directly against slots[i]. The order stays the same, so the position changes first, then velocityY -= 3, then life--, and the check `life < 0` stays in place.

Since this is only a readability cleanup, behaviour must not change. Anything that tests this should confirm that position, velocity and removal timing are identical frame by frame. The unused `data` local in AnimationPlayer's release loop is the same kind of dead clutter, so I am removing it too.